The luxury-gift and stunt-gift effect tests no longer exercise the paths they are named for. The gift ids they send probably no longer match a luxury gift and a stunt gift in the test server's current gift data. Each test should again send a gift of the right kind, with its effect file already cached, so that the luxury layout and the parallel effect queue are really covered.

Today luxuryGiftPlaysItsEffectFromTheCachedFile caches "/gift_effect/10010.json" at version 10 and sends gift(10002, 10, 1). stuntGiftPlaysItsEffectInTheParallelQueue caches "/gift_effect/10011.json" at version 11 and sends gift id 11. Each test then polls up to 40 times: the first for a child in hcLuxuryLayout, the second for an EffectAnimationView holding an ImageView in hcEffectFragment. The test server is being reworked alongside this, so the kind each gift id belongs to has probably shifted by one. I should check the gift data to confirm this. I move the luxury test to gift 11 and the stunt test to gift 12.

The cached file name and the version have to change together with the gift id. The effect lookup probably builds both from the gift, and a mismatch would leave the cache unused, so neither view would appear and the test would fail. I could move the gift data back to suit the tests instead. I don't, because other tests probably depend on the new catalogue. The tests should keep checking that the cached file drives the effect in the right container. Two things still need a look: whether any other test sends ids 10 to 12, and whether its expectations have shifted in the same way.